The drop handler in StagingTreeTransferHandler works out whether a drop carries OPC items or import paths through two separately defined closure classes with unclear names. This makes a simple flavor-list check hard to read and maintain. The check should read inline, and drop behaviour should stay exactly as it is.

In the drop-execution code, isOpcItem and isImportPath are lazy delegates built from the closure objects StagingTreeTransferHandlerExecuteDropIsOpcItemClosure2 and StagingTreeTransferHandlerExecuteDropIsImportItemClosure2, each given the flavors list. The comment says these checks only inspect the flavor list and that the data is fetched afterwards, only for the branch taken. The odd naming hides that each closure probably just tests whether flavors contains one data flavor. I plan to replace them with plain Kotlin lambdas: the first tests flavors.contains(OPCItemTransferable.OPC_TREENODE_DATAFLAVOR), the second flavors.contains(ImportItemTransferable.IMPORT_TREENODE_DATAFLAVOR). I keep lazy rather than using eager vals, so the short-circuit in the isOpcItem || isImportPath check still holds; the documented precedence of OPC data when both flavors are present holds either way.

Before deleting the closure classes, I need to confirm their bodies really do only that containment check and that nothing else references them. Tests should pin down which branch runs for OPC only, import only, both (OPC wins), and neither.